The settings switch listeners declare their onCheckedChanged parameters with unclear names, compoundbutton and flag, so a reader has to work out what each one holds. The listeners should use names that state their meaning, as the Android listener interface does, with no change in behaviour.

In LockScreenToggleListener, onCheckedChanged takes a CompoundButton and a boolean, named compoundbutton and flag. The boolean is the new checked state. It is stored under "lockscreen" with commit() and decides which branch sets systemLockscreenText's colour. The name flag hides that meaning. I am renaming the parameters to buttonView and isChecked, the names the Android interface uses. This is better than adding a local alias or a comment, because the signature itself then documents the value and matches the framework's own docs.

The rename has to reach every use of the boolean in the method. Here that means the putBoolean call and the if condition. Nothing outside the method sees parameter names, so the override still matches. The sibling listeners get the same rename so they stay consistent. AlphabetSwitchListener uses buttonView.getId(). CoverflowSwitchListener also renames its local button and button1 to okButton and cancelButton. No test should change: whatever checks these listeners store the preference and set the colour should pass as before.